The UI tests repeat the same small helpers in almost every test class: waiting for a text and tapping it, scrolling a list to a text, waiting for a text to disappear, and waiting until a view model's state settles. Each copy is slightly different, and the names sometimes mean different things in different classes. I want these helpers defined once in the shared base test class and used everywhere. The profile completion tests must keep scrolling to their form controls before tapping them, and should still compile and pass.

In the profile completion test class there is a private helper called `tap` that finds the node with the given text, calls `performScrollTo`, and clicks it. It does not wait for the text to appear. `choose`, `chooseAadhaar`, and both tests use it to reach the state/district/constituency pickers and the "Save profile", "Submit profile" and "Choose Aadhaar image" buttons. `openProfileCompletion` also has its own inline loop: `compose.waitUntil(15_000)` that idles the UI and polls `signup.state.value` until neither `checkingLogin` nor `loadingProfileStatus` is set.

I am moving the common helpers into the base test class. These are a public `tap` that waits for the text and then clicks, a `scrollTo` that retries `performScrollToNode` on the first scrollable node, a `waitForNoText`, and a generic `await` over a `StateFlow`. The base `tap` has the same name and signature as the private one here. Kotlin will not accept a private member in a subclass that collides with a public one in the superclass, so this class breaks as soon as the base helper exists. The two also behave differently. The base one waits but does not scroll, and this one scrolls but does not wait. Hiding that difference under one name would mislead readers even if it compiled.

There are a few options. Switching this class to the base `tap` would drop the scroll. The form's buttons and pickers are probably below the fold, and then clicks could land on nodes that are not displayed. The base `scrollToAndClick` goes through `hasScrollToNodeAction` and `performScrollToNode`. That suits lazy lists, but this form is probably a plain scrollable column, where `performScrollTo` on the node itself is the right tool. So I keep the local behaviour and rename the helper to `scrollAndTap`, with a one-line doc, so its name says what it does. Every call site in this class changes to match: `choose`, `chooseAadhaar`, the save and submit steps in the happy-path test, and all the steps in the unfinished-profile test.

The inline wait in `openProfileCompletion` is exactly what the base `await` does: a 15-second wait that calls `compose.waitForIdle()` and then checks a predicate on the state's value. I will call `await(signup.state) { !it.checkingLogin && !it.loadingProfileStatus }` so the behaviour stays the same with less noise. As an edge case, `scrollAndTap` still does not wait for its text. That matches today's behaviour. `choose` already waits for an enabled node showing `current` before scrolling, and the save and submit buttons are present once the form shows "Profile incomplete". The base `waitForText` also loses its timeout parameter. No call in this class passes one, but other classes still need a look.

No new assertions are needed here. The checks stay the same: the saved district, MP and MLA ids, the Aadhaar upload, and the validation messages in order. What matters is that the class compiles against the new base and both tests still pass. The other test classes that are dropping their private copies of `tap`, `scrollTo`, `await` and `waitUntilGone` need the same check, to confirm that no remaining private helper collides with the new base members.